Message types are written as bare numbers all over the teacher app. SendMsgActivity, TopicActivity, the push receiver, the headlines list, the detail screen and the web view each compare against 10, 20, 21, 50, 100 and 1000 inline. Nothing in these files says what those numbers mean, and the meaning has to be pieced together from comments. If a comparison picks up a typo or the wrong number, nobody is likely to notice. I want every screen to refer to message types by meaningful shared names, with one place defining them, and with no change in behaviour.

In SendMsgActivity the type field defaults to 10 and is read from the "type" extra, again with a default of 10. Two checks for 21 or 100 decide things. The first is whether the receiver string starts with "4;" instead of "2;". The second is whether selectReceivers opens MsgSetSchoolActicity. The photo crop flow does something similar: it starts the crop with a literal 3 and tests requestCode == 3, even though the class already declares PHOTO_REQUEST_CUT = 3. The same numeric types repeat across TopicActivity, JPushReceiver, HeadlinesView, DetailListActivity and WebViewActivity. Comments such as "给任课老师" or "班级安全通告" are the only clue to what each number means.

My plan is to reference shared names from cn.zalnotix.util.Constants in every file: TYPE_HOMEWORK for 10, TYPE_NOTICE for 20, TYPE_NOTICE_TCH for 21, TYPE_NEWS for 50, TYPE_EMERGENCY for 100 and TYPE_YXON for 1000. HeadlinesView.onDataUpdate compares against 2, which is a data-update kind and not a message type, so it gets its own TYPE_HEADLINE. A per-class set of constants or an enum would also remove the magic numbers. Per-class copies would bring back the duplication, though. An enum doesn't fit because these values travel through Intent int extras and arrive from push payloads as raw ints, so plain int constants keep every call site and getIntExtra default unchanged. For the crop code I can use the PHOTO_REQUEST_CUT field that already exists; it needs no new name.

Each constant has to equal exactly the literal it replaces. Otherwise a default such as getIntExtra("type", ...) or a check like quanxian thresholds keyed on type would quietly change. WebViewActivity is a case to watch. Its field initializer is 50, but the extra it reads falls back to 10, and those two values must stay different. DetailListActivity falls back to -1, which is not a message type, so it stays a literal. The comments that cite numbers, such as "For type 10 … '2;5,7|11;3'", still hold, because the values don't change. The files not covered here still need checking for leftover literals.

A test should confirm that each constant equals its old number. It should also confirm that SendMsgActivity builds a "4;" prefix for types 21 and 100 and a "2;" prefix otherwise, and that a result with PHOTO_REQUEST_CUT still reaches the crop branch.